The residential building form dialog no longer matches the view model, the image upload manager, the save-image interface or the building type model, so the surveyor module does not compile. Even where it compiles, the form does nothing useful: its state flows are collected into empty blocks, so building data, core lists, save progress and newly uploaded images never reach the screen. The form should again show the stored or new building, fill its dropdowns, react to save progress and uploaded images, and save through the host listener. Surveyors need this to record residential buildings.

The fragment reads its arguments in extractBundle, sets up the view model and then starts five collectors on the view lifecycle plus one on the fragment's own lifecycleScope. Every one of those collectors ends in an empty block: isEntityIdCreatedState, residentialCoreDataState, buildingState, state and saveProgressStatus are collected and ignored, and uploadImagesManager.latestImage is collectLatest'd into nothing. The view model's signatures have also moved on. setSurveyTypeId and setFormPicturesFragment are gone in favour of plain properties, setupInitialData and updateResidentialBuildingImages now take buildingId and imagesEntityList rather than entityId and residentialBuildingImages, BuildingTypeModel is built with name instead of type, and the upload manager exposes latestUploadedImages. The save-image callback in OnSaveImageInterface now receives a nullable LocalImageEntity.

The real behaviour for each collector needs somewhere to live. The old save path, viewModel.onSaveClickAction(listener) and onSaveImageItemAction, pushed the fragment's listener into the view model, which then had to know about the host. I would rather not keep that, because the view model should not hold a reference to OnSaveFormActionInterface or decide when to validate the views. Writing all the rendering inline in the fragment would work, but the fragment is already long. So I am moving each piece into its own helper that takes the fragment, with the five view collectors also taking the lifecycle owner and the flow: isEntityIdCreatedLaunch, collectCoreDataStateOnStart, a ResidentialBuildingFormFragmentBuildingStateCollector that is invoked, collectStateLaunch, collectProgressStatusOnStart, observeLatestImageUploaded, setupClickListenersSave and saveImageItem. Each one runs inside the same lifecycleScope.launch the fragment already uses, so cancellation on view destruction does not change.

Those helpers need to reach the fragment's fields, so binding, viewModel, orderId, source, polygon, buildingLatLng, userId, buildingId, surveyTypeId, isEditMode, lock, onBuildingTypeChange, listener and validator() change from private to internal. buildingType, isSurveyor and onDialogClose stay private because nothing outside needs them. The class also extends Hilt_ResidentialBuildingFormFragment directly while keeping @AndroidEntryPoint. That is probably needed because the module does not rewrite the superclass for it. The DialogFragment import then goes away.

There are a few edge cases. The empty-orderId case still throws NumberFormatException from toInt(), as the comment says, so it still depends on ORDER_ID being present. Because onSaveImageItem now gets a nullable entity, saveImageItem has to cope with null rather than the fragment assuming one. The image observer stays on the fragment's lifecycleScope, so it can fire while the view is being recreated. Its helper must not touch binding without checking the view exists. On the view model side, a missing lat/lng now becomes an empty string, stored rows go through toResidentialBuilding, and imagesEntityList is mutable so uploaded images can be appended before updateResidentialBuildingImages sends them.

Other files have to change with this one. The state class drops the ImageEntity and String remark types for LocalImageEntity and Remark and gives every field a null default. The entity mapper gains the reverse conversion. The warnings switch to Timber's w. Callers that build BuildingTypeModel with type need a look, and so do other implementers of OnSaveImageInterface.

A test should start the dialog with a full argument bundle and check that extractBundle runs before setupInitialData with a numeric order ID. It should emit a stored building and see the fields and dropdowns fill in, and check that read-only mode disables fields and hides save. A save click should run validator and reach the listener only when every required field is set, with one error per empty field. Finally, onSaveImageItem with null must not crash.